The generated header model builder no longer matches its base model class. Its holder-clearing override `R` takes a generic `EpoxyHolder` rather than the model's own `Holder`. Its `addTo` registers with the controller directly instead of through the base class. This breaks compilation and skips inherited registration behaviour.

Right now `R` is declared with an `EpoxyHolder` parameter and casts it to `EventHeaderModel.Holder` before clearing `channelLogo`. `EventHeaderModel` now extends `com.airbnb.epoxy.q<EventHeaderModel.Holder>`, an unclear name, so the typed hook probably takes the model's holder type. Under `@Override` the current signature likely no longer overrides anything. I'll retype the parameter to `EventHeaderModel.Holder`. The clearing stays the same, because the comment asks that it match the Object overload. The cast becomes redundant but harmless.

`addTo` calls `controller.addInternal(this)` directly, which skips whatever the base `addTo` does. I'll call `super.addTo(controller)` instead. That keeps the documented order: the model is registered first, then `addWithDebugValidation` records state for `handlePreBind` and `handlePostBind`. I still need to confirm that the base `addTo` really adds the model, so it is neither missed nor added twice. The sibling builders and models need the same two edits. A test should check that the model is added exactly once, that debug validation runs after registration, and that `R` clears the logo.